The sign-up screen's welcome and failure toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The code should state its intent directly, with the same on-screen behaviour as now, so readers don't depend on remembering magic numbers.

In SelectBirthdayFragment, the success path shows "Welcome!" and the failure path shows "Sign Up failed!". Both call Toast.makeText with the literal 0 as the duration. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT, so the second is unexplained. Swapping in the named constant makes both calls read the same. Toast.LENGTH_SHORT is 0, so toast timing does not change. The comment then adds nothing and should go. The finish() comment about ending the whole sign-up flow should stay.

The same cleanup fits SettingsFragment. There the logout path calls setResult(-1) with a comment explaining it. That should become Activity.RESULT_OK, which needs an android.app.Activity import. The comment can be trimmed to the part about why the result is set. The codebase may have other literal durations or result codes, which are worth a search. No behaviour changes, so tests only need to confirm the toasts still appear and logout still returns RESULT_OK.